Saving alarms needs a test for the case where the link to the band drops after the user presses save but before the band answers. That save should fail and tell the user the connection broke. Separately, a command sent while GATT is already down should fail without naming a reason of its own.

Right now `CommandQueue` fails any command sent while `mUartService.isGattConnected()` is false with `R.id.err_id_disconnected`. The alarm test depends on that. It takes the band out of range, taps save, and expects `err_txt_disconnected`. I am changing that early failure to pass `ERR_NONE`, so a command sent while the link is already down no longer carries the disconnected reason. The test can't keep relying on it. That case probably gets reported another way, but I still need to check what `cmdFail` and the alarm page do with `ERR_NONE`, and whether any toast appears at all.

The scenario worth pinning is a link that breaks while a save is in flight. I call `performClick` on the save button directly rather than using `tap`. My guess is that `tap` runs the looper, which would let the band answer before the drop. Then I take the band out of range and idle for 1000. The test should check that the latest toast is exactly `err_txt_connection_break`, not a generic or disconnected message.